Several adapter classes in the product and shop screens use confusing local and parameter names. Some are vague, like `temp`. Some are capitalised or copy the field prefix, like `mShopID`, `ShopId` or `E`. In one case an int resource id is named `string`. The names should follow normal Java conventions and say what each value holds. Behaviour must not change, so the code is easier to read and maintain.

In ProductListAdapter, the price click handler stores the trimmed edit text in `temp`, or "0" when the field is empty, then parses it into `prices`. I'll call it `priceText` so it reads as the raw price string. `setShopID` takes a parameter named `mShopID`, which shadows the field and only works because of `this.`. I'll rename it `shopID` to match the sibling adapters. `alert(int string)` takes a string resource id, so `msgId` fits better. It also matches the `alert(int)` in ProductCommodityAdapter, which I'm renaming the same way.

Every one of these renames is local to a method, so callers are not affected. The one thing I must watch is the `mShopID` rename, because the assignment has to keep targeting the field. The same sweep covers the other adapters: capitalised locals such as `ShopId`, `Ids` and `E`, the `postion` typo, and the misspelled private `gotoShopManagemntFragment`. That method is private, so only its call site in the same class changes. Bundle keys such as "IsOnSale" and "ShopId" must stay exactly as they are, because receiving fragments probably read them. No new test is needed beyond checking that the build compiles and that price entry and shop-ID handling behave as before.